Argument checks that fail, such as a setting key repeated in SettingsList, are reported through a helper with an unclear name. Other classes report theirs through different helpers. Failed argument checks should go through one shared, clearly named reporting path, so the code reads plainly and the reporting stays consistent.

When a key returned by b() occurs more than once, the SettingsList constructor collects every setting that shares that key. It then calls n91.a with a message saying the key must be unique and listing the duplicates. The name n91.a says nothing about what happens, and its documentation comment depends on that name. RatioLineHeightSpan uses n91.b and SnapshotStateList uses RuntimeChecks.fail for the same kind of failure. I'm moving all of them to androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException, so a bad argument is reported by one named route. That is probably an IllegalArgumentException, but I should check that helper's behaviour.

The message text stays exactly as it is. The helper throws on its first call, so it is not called once for every occurrence of a repeated key, and the doc comment needs more than the new name. After the loop, items still comes from ArraysKt.toList(settings). Other callers of n91 may still need a look. A test should pass a repeated key and assert the exception type and the "'key' must be unique. Actual [...]" message.